The cube grid code and the entity code nearby are hard to follow. Locals carry names like cubeL, cubeLL, cubeLLL, aList, bb, pp, vc and bom. Sounds are played by bare numbers such as 19, 10, 11 and 101. Animal.make calls its first grid argument a column when it is really the row. A physics multiplier named deltaTime reads like a frame delta. I want names that say what each value is, and sound ids that say which sound they play, with no change to gameplay. Misleading names have already made the grid coordinates easy to misread, and that invites real bugs.

In Cube, the static scratch array cubeL is cleared and refilled by CheckSeries.getSurrounding inside updateSurrounding. The bomb, anonymous and hidden touch handlers each hold their neighbour list in a local named cubeLL or cubeLLL. getSurroundingBubbles loops with aList over a local alias of surroundingCubes, and compares against a value called bom that is sometimes a morph bubble's beforeMorph colour. getNearestCube declares a local cubeList, which shadows the static Cube.cubeList. rowBlast, bombBlast and the bubble-blast runnable call SoundManager.playSound with 19, 10 and 11. None of these names tells the reader what the value means, and the shadowing in particular could mislead someone editing that method later.

I'll give each local its plain meaning. cubeL becomes surroundingBuffer. The neighbour lists become neighbours. aList becomes neighbour. bom becomes matchValue, since it holds either the bubble type or the pre-morph colour. pp becomes nearEntity and bb becomes entity. getNearestCube's list becomes vacantCubes, which ends the shadowing. Some aliases add nothing: `list` and `surrounding` are the same object as `this.surroundingCubes`, and `width`/`height` just copy size.x and size.y. I'll drop those and use the fields directly, so the same objects are read and the behaviour is unchanged. In rowBlast, `pos` was taken from getPosition() right before the animation call. Inlining the call there reads the position at the same moment.

For the sounds, I'd rather have named constants in SoundManager than comments next to the numbers, because the names then travel to every call site. The new names have to keep the old values exactly. ROW_SOUND stands for 19, BOMB_BLAST_SOUND for 10 and BOOM_COMMON_SOUND for 11. In PrimeEntity, BUBBLE_FALL replaces 101. Those constants probably need adding to SoundManager; I'll check whether any already exist before adding them.

Animal.make is the riskiest part. Its parameters are named (startCol, startRow), but the first is passed straight as the first argument of Cube.getCube. rowBlast shows that getCube takes the row first. So I'll swap the parameter names to (startRow, startCol) and rename every use in the body to match. That covers the FROG parity test and its row − 1 / column + 1 offsets, plus the doc comment. The positions are unchanged, so each call still hits the same cubes and existing callers need no edits. The FROG's odd-parity branch must be renamed the same way. In Animal, image1 becomes capImage.

In PrimeEntity and ProjectileImage, the field deltaTime (4) scales the real frame delta, so I'll call it timeScale and update the ProjectileImage doc comment. In PrimeEntity's collision loop, r becomes entity. I'll read entity.bubbleType directly instead of caching it in bType. Nothing in that loop reassigns it, so the comparison against BLANK sees the same value. The same file swaps 101 for BUBBLE_FALL.

Since nothing should behave differently, a test should pin down that the sound constants keep the values 19, 10, 11 and 101. It should check that getNearestCube still returns the closest vacant neighbour, and null when none is free. It should check that a FROG made at a given row and column still claims the same cubes for both even and odd rows. Finally, getSurroundingBubbles(true) should still match rainbow and morph neighbours by matchValue.